After a server time sync, the stored local elapsed-time anchor is taken after the response has been parsed and logged, not when the response arrived. This makes the derived server time drift by the parsing delay. The anchor should mark the moment the answer came back.

In ServerTimeCallback.onSuccess I already read SystemClock.elapsedRealtime() into currentElapse before any parsing, and the round trip passed to the callback uses that value. Later, after Long.parseLong on the time stamp, ServerTimeSync.latestElapsedRealtime is set from a second elapsedRealtime() call. So the anchor paired with latestServerTime sits slightly later than the arrival of the answer. Anything that computes "now" as server time plus elapsed time since the anchor probably lags by the parse time. The fix is to reuse currentElapse for the anchor.

I could move the second read earlier instead, but one sample shared by the round trip and the anchor is simpler and keeps the two consistent. The comments should say both values exclude parsing time. Nothing else moves: synced and latestServerTime are set as before, and the failure path stays as it is. A test should check that latestElapsedRealtime equals the value read at the start of onSuccess and is not later than it. That may need a controllable clock, which still needs a look.